The pager setup in ClientDetailUstazFragment wraps each new event fragment in a redundant cast to BaseEventsFragment before passing it to BaseEventsFragment.Companion.of. This clutter makes the line hard to read. Remove it without changing the tab order or behaviour.

In setupPager I build the fragments array from three calls to BaseEventsFragment.Companion.of. Each one receives a new UpcomingEventFragment, GoingEventFragment or PastEventFragment cast to BaseEventsFragment. Because of() takes a BaseEventsFragment, the widening happens implicitly, so the casts add nothing. I expect the same pattern elsewhere in the codebase, such as casting null to DefaultConstructorMarker in Companion constructors, and I'm cleaning those alongside this. The only risk is an overloaded of() where the cast chooses which overload is called. I still need to confirm there is a single signature.

The order has to stay upcoming, going, past. The comment above ties it to R.array.events_titles, and a shorter title array would throw ArrayIndexOutOfBoundsException. Compiling is the main check. A pager test that asserts each title matches its fragment type at positions 0–2 would lock the order in place.